The player tests repeat the same steps each time they need to locate a control inside the video view by its content description: build a list, search the view, take the first hit. This duplication makes the tests noisy and easy to get wrong. Test code should be able to look up a control by description in a single call.

At present `tap` and the pause/seek test each create an `ArrayList<View>`, call `findViewsWithText` on `activity.findViewById(R.id.video_view)` with `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and take element 0. The seek test then casts that element to `SeekBar` and drives its listener through `shadowOf`. The pattern is identical in both places. Other tests in the file probably do the same, possibly with a different search flag such as text instead of content description, so I should check those too.

I'll use a static helper, `find(activity, text, flags)`, that returns the whole list of matches. Both call sites then become a single line that still takes `get(0)`. Passing the flag instead of fixing it to content description keeps the helper usable for text lookups. Returning the list instead of the first view lets a caller check the count or pick another match. An empty result still fails at `get(0)`, as it does now, so behaviour is unchanged. The tests' assertions stay as they are. Passing them again is what shows the refactor is sound.